SortComparator orders titles, dashboard positions, social menu positions, page titles and AMS value lists through a helper from an in-house app.ordering package. The project already relies on the Kotlin standard library, which provides the same null-aware compareValues behaviour. Keeping a separate ordering helper alive only for this duplicates library code and adds a dependency we would rather drop. The comparator should use the standard-library comparison instead. Every sort order it produces today must stay the same, including how nulls and missing positions are placed and the numeric ordering of dashboard positions.

Every branch of SortComparator ends in ValueOrdering.compareValues, so the helper is the whole comparison contract here. Branches 0 and 3 compare rendered titles that may be null when the Title is missing. Branch 1 parses DashboardDataItem positions with Integer.parseInt, so "10" sorts after "9", and a null or non-numeric position throws NumberFormatException. Branch 2 maps a missing SocialMenu item_position to Integer.MAX_VALUE. The default branch compares AMSValueList sort names. The only dependency on app.ordering is this import, and kotlin.comparisons.ComparisonsKt.compareValues does the same job for nullable Comparables.

I am swapping the import and each call site for ComparisonsKt.compareValues. I am not writing a hand-rolled null check or switching to Comparator.nullsFirst. Those would spread the null policy across five branches, while a single library call keeps the branches uniform. The main edge case is null ordering. Kotlin's compareValues treats null as less than any non-null value and two nulls as equal. I still need to confirm that ValueOrdering did the same, or titles without a Title object would move. Branch 2 never passes null, and branch 1 throws before comparing, so neither behaves any differently with the new helper.

Elsewhere, I should check whether anything else imports app.ordering.ValueOrdering. If this is the last user, the class and its module can go, and I need to confirm the Kotlin stdlib is on the Java source path. A test should pin down four things: null titles sort before non-null ones, numeric dashboard positions order correctly, a missing social position ties with Integer.MAX_VALUE, and plain string sort names keep their order.